The P708 cellular converter still uppercases the power-mode string with the deprecated `toUpperCase(Locale.ROOT)`. That produces deprecation warnings and blocks a clean build on current Kotlin. It should use the current API, with the same locale-independent matching of HIGH, LOW and OFF.

`convertToPowerMode` uppercases the incoming value with `toUpperCase(Locale.ROOT)` and matches it against `ProPowerPowerMode.HIGH_STRING`, `LOW_STRING` and `OFF_STRING`. That call is deprecated in current Kotlin, and the same cleanup is going on in other files, such as the onboarding header text. Switching to `uppercase(Locale.ROOT)` keeps the root locale, so matching stays independent of the device locale. The obvious case is the Turkish dotted i, which a default-locale call would get wrong. I keep the explicit locale rather than using the no-argument `uppercase()`. Both are locale-invariant, but the explicit form makes that plain. The rest of the `when`, including whatever branch handles unmatched values, stays as it is.

The neighbouring calls to `convertToPositiveInt` and `roundNearestTens` in function form should now resolve to the new top-level helpers. Those delegate to the extension versions. A test should check that lowercase and mixed-case "high", "low" and "off" map to the right modes, including under a Turkish default locale.